The play-item builder still lives in the SDK's entity package as `SohuPlayitemBuilder`, an awkwardly spelled name that is separate from the public player API. Callers must use `com.valsaro.api.SohuPlayerItemBuilder` instead. `DownloadPlayItem` and every other play item need to produce it so that the player facade and playlist callbacks share one consistent builder type.

`DownloadPlayItem.toBuilder()` overrides the abstract `PlayItem.toBuilder()` and currently builds and returns a `SohuPlayitemBuilder` imported from `com.valsaro.sdk.entity`. It passes id, appKey, taskInfoId, uri, sid and vid, then chains title, poster, start position, reserved and video source, and it checks `isUserPlay` against the channel "1300020001". The public `ValsaRoPlayer` documents `setDataSource` and `appendDataSource` in terms of `SohuPlayerItemBuilder` in `com.valsaro.api`, so keeping the old type here would leave two incompatible builders.

I am replacing the import and the type everywhere it appears. I am not adding an adapter between the two classes, which would only keep the old name alive. The constructor and setter chain stay the same, on the assumption that the new class keeps the same signatures; that still needs a check.

Several other files have to move together because the builder type is shared:
- the base `PlayItem` class;
- `LivePlayItem`;
- `PlaylistListener`;
- `PlaylistController`;
- the sample download listener.

A compile-level check that each `toBuilder()` returns the api type is what a test should pin down. It should also confirm that the user-play flag still applies for that channel.